The file-hashing helpers in FileUtils build their MD5 and SHA-1 hex strings through HexUtils. Other code now does its hex output through the shared component utilities. The file hashes should come from that same common hex formatting, so all digests in the app use one consistent helper.

In FileUtils, the MD5 and SHA-1 helpers read the stream through a MessageDigest and close it. They then turn digest.digest() into text with HexUtils.toHexString. Any exception is printed and the method reports failure. Elsewhere, Md5Util in app.media3 is moving from ByteEncoder.encode(digestMsg, null) to Md5Utils.toHexString(digestMsg, null) from com.dordeno.mobile.component.utils. I want FileUtils to call the same helper, with a null second argument at both sites, so hex formatting lives in one place and HexUtils is no longer needed here.

The import goes in alongside the java.io and MessageDigest imports. I still need to check what Md5Utils.toHexString does with null as its second argument, and whether its casing matches the old HexUtils output. Callers may compare these hashes against stored values. A test should hash a known file and compare the MD5 and SHA-1 strings with fixed expected values.